Translating a story from the bottom sheet can hang or fail silently. If no source language is set, the request goes ahead anyway. If the story body has no non-empty text, the progress bar spins forever. If the fragment is gone when results arrive, or opening the stories view fails, the app can crash or do nothing. Users should get clear feedback and never be left hanging.

Today onTranslateClicked shows the progress bar and starts translating without checking viewModel.sourceLang. With a null source language the request has nothing sensible to work with, so I return early with a short Toast before touching the progress bar. The body path walks the parsed document and sends each non-empty text node off. Each callback decrements count, and only the one that brings it to zero calls translationInit. The existing comment already admits the gap: when no such node exists, no callback ever runs and translationInit is never reached. I handle this by checking count after the loop and calling translationInit(doc.html()) directly when it is still zero. The simpler idea of seeding a dummy callback would muddle the counting. I also reword the comment to match.

Callbacks arrive asynchronously, so showTranslationError and showStoriesFragment can run after the sheet is detached. There requireContext() would throw, and the activity lookup is probably unsafe too. Both should bail out when !isAdded. The empty catch in showStoriesFragment swallows failures and leaves the spinner up, so it should route through showTranslationError. Tests should pin down four things: the Toast and early return when sourceLang is null, translationInit firing once for a body with no non-empty text, no crash when results arrive after dismissal, and the error Toast when the fragment transaction throws.